Cropping a photo with an EXIF rotation saves the wrong part of the picture. For photos rotated 90 or 270 degrees the crop scale is worked out against the wrong side of the view. A photo rotated 180 degrees is handled as if its sides were swapped. And the crop rectangle is never turned back into the file's stored orientation, which is what the decoder reads from. The zoom factor used may also be only part of the real display scale. The saved crop should be exactly what the user framed, for every orientation and zoom level, without holding the decoder open afterwards.

Right now the crop code takes the current scale from `mPhotoView.scale`. In a PhotoView-style widget that value is probably only the user's zoom on top of the base fit, not the full factor from bitmap pixels to view pixels. The translations already come from `mMatrix.getValues`, and indices 2 and 5 are that matrix's X and Y translation. So the scale should come from the same matrix, `values[Matrix.MSCALE_X]`, and all three numbers then describe the same transform. One caveat needs checking: `MSCALE_X` is a pure scale only if that matrix carries no rotation. That is likely if the view shows an already upright bitmap, but I still need to confirm it.

The base scale is where the rotation bugs sit. `photoRatio` is computed from the stored bitmap's width over height, yet the view shows the picture upright. For 90 or 270 degrees the displayed ratio is height over width, so the wide-or-tall decision can come out wrong. Inside each branch the rotated case pairs the wrong sides. The branch for a picture wider than the view fits the screen height, which for a rotated bitmap is the bitmap's width. The current code divides by `mPhotoView.width`. That only works when the view is square; the 1080x1080 example in the comment is unrotated, so it never reaches this code. The condition `degree != 0` also sends 180 degrees down the swapped path, but a half turn keeps width and height where they are. I will read the degree first and use it in the ratio. I will test `degree % 180 != 0`, and pair bitmap width with view height, and bitmap height with view width, in the swapped cases.

Even with the right scale, the rectangle is built in upright picture coordinates. `BitmapRegionDecoder` reads the file as stored, so any nonzero degree gives a region from the wrong place. I could map each case by hand with its own formula for 90, 180 and 270. Instead I'll build the transform the way the picture is turned for display: rotate by `degree`, map the bitmap's bounds through it, translate by the negated top-left so the result starts at the origin, then invert it and `mapRect` the crop. That covers all four angles with one piece of code and works for any angle `readPictureDegree` returns. It also stays correct as long as it matches how `BitmapUtils.rotateBitmap` turns the image, which I should check is a plain clockwise `postRotate`. The mapping has to come after the existing clamping of `rect`, because those bounds checks are in upright space.

The decoder is created per call and never released. I'll wrap `decodeRegion` in try/finally and call `recycle()` so the native decoder and its file handle are freed even if decoding throws.

Edge cases to keep in mind. With degree 0 the transform is the identity, so it must leave today's unrotated path unchanged. With 180 degrees the scale uses the unswapped sides, but the rectangle still needs flipping. A non-square view is exactly where the old side pairing fails. After `mapRect`, `getRect` still turns the float rectangle into an integer `Rect`, and rounding near the edges could go one pixel past the file's bounds, so that helper is worth a glance.

A test should use a photo with EXIF orientation 90 in a non-square view and check that the decoded region's size and content match the framed area. It should repeat this for 180 and 270. It should also check a zoomed-in crop, which pins down the move to the matrix scale, and confirm that an unrotated crop comes out as it does now.